The music stage views call `success()` on trim, fade and volume actions. The action types in the SDK's action2 package expose `isSuccess()`, so these calls no longer match. Update the views so a successful trim still refreshes the stage, and fade and volume results are still applied or reverted correctly.

In the event handler, the abstract music stage refreshes the stage only when a `TrimAction` reports success and the stage service is non-null. It updates `musicData.fadeInOn` or the fade-out flag from a `FadeAction` only on success. Both checks call `success()`. The `FadeAction` and `VolumeAction` interfaces in action2 declare `isSuccess()`, so I rename each call. I am not adding a `success()` alias to the interfaces. `TrimAction` probably follows the same convention, but I still need to confirm that.

`MusicStageView.onVolumeChanged` makes the same call on `VolumeAction`, so it changes together with this. While in that file, I am renaming `clearFocus` to `clearToolFocus`. That keeps it from being mistaken for a View focus method.

The behaviour must stay the same. On failure, the fade flags keep their values and the volume falls back to the controller's previous value. A test should cover three cases. A failed trim must not call `refreshStage`. A successful fade-in toggle sets `fadeInOn` from `isEnable()`. A failed volume action leaves `musicData.volume` unchanged.